The local variable in CarServiceIndicator that holds the computed horizontal position of the service pointer is named "doIt", which says nothing about what it stores. Readers of the indicator update code should be able to see at a glance that it is the pointer's x coordinate.

The update method in CarServiceIndicator turns the car upgrade's shield percent into a fraction, multiplies the free width of the dashboard (dashboard sprite width minus pointer sprite width) by it, and passes the result to pointerSprite.setX. The comment above already explains the geometry with the 200 − 20 = 180 example, but the variable it describes is called doIt. That reads like a leftover placeholder and makes the line harder to connect to the comment.

I only rename the local to describe what it is, the pointer's x position, and use the new name in the setX call. The expression, the percentage calculation and the returned carIsRepaired flag stay exactly as they are, so behaviour does not change. Because the variable is local to this method, nothing outside it needs to be touched. There is no new logic, so there is nothing new for a test to pin down.